When an RSS push is shown several times within one window, the open count that the window reset records in the stats prefs does not match the number of pushes shown. Every shown RSS push should count, so the recorded `push_last_open_count` is accurate. This file only gets a regression test for that.

Only a test is being added. It is a regression test, and it should state plainly the behaviour I expect from PromotionManager. It clears the singleton's private static `instance` field by reflection, so the test starts from a fresh manager no matter what earlier tests left behind. It builds one PromotionItem with source "rss_push" and passes it to notifyItem twice. Then it calls the static resetRssPushWindow and reads `push_last_open_count` from CloudUtils.getStatsPrefs(app, true). The expected value is 2.

Sending the same item twice is deliberate. It checks that repeated shows of the same push are each counted and not folded into one. I still need to confirm how notifyItem counts pushes and whether the reset writes the count it has collected before clearing it. The test needs the CloudUtils import. It reuses the `app` context and the JSONObject setup that the other tests in the file already use.